When a call comes in, the app cannot show who is calling from the company's caller directory. The directory should be synced from the server into the device's database, with deleted entries dropped. An incoming number should then be looked up locally and the caller shown, and a failed sync should be recorded.

EmployeeManager today only holds the employee requests, which hand their results back through ResponseDispatcher. Nothing fetches the incoming-caller directory. A new manager will run the sync and the lookup, and it needs two small callbacks. One gives back the IncomingCaller for a number, or null when there is none. The other reports only whether the sync finished or failed. I am declaring both as nested interfaces on EmployeeManager, next to the employee requests that will fetch the caller pages. I am not reusing the generic result callback, because the lookup reads the local database and has no HttpResult to pass on.

Several other pieces are needed. CallerResponser holds both the callers and the deleted_user_ids. EmployeeDao needs a way to save callers and to look them up. UserSettings needs to keep a sync state and the last modify time. The test should check that synced callers are found and that deleted ones return null. It should check that the modify time ends at the largest value the server gave. A number longer than ten characters should match inside a stored number such as +86…. When the token is bad, the sync state should become -1.